The feature flag manager no longer matches the flag source contract the app codes against. That contract now names its operations attachView, loadConfigs, getFlag, observeFlag and observeFlagValue, and its ready callback is a plain function. The manager still exposes older names and takes an unclear callback type, so it cannot serve as the implementation. Startup code that loads configs, and the splash screen that reads the new-homepage flag, depend on it. The manager should again fulfil the contract with the same behaviour, so the app builds and flags keep working.

Today the manager overrides onReady, which takes an unclear M_2 callback, along with refresh, getValue, getLiveData and getValueAsync. The interface now declares attachView(() -> Unit), a generic observeFlag returning MutableLiveData<T>, and getFlag. It also has a default get that delegates to getFlag. The initializer now calls loadConfigs inside its timeout, and the splash screen calls flagStore.get. None of these line up with the manager's current overrides, so the class no longer implements the interface. The fix is to rename each override to match the contract and take a plain Kotlin function for the ready callback. That also lets me drop the M_2 import.

I am keeping the bodies as they are and only renaming. attachView still hooks remoteConfig.a() with addOnCompleteListener, which fires on success and failure alike, so the callback runs once whichever way the task ends. loadConfigs still returns the Boolean from fetchAndActivate, or the caught exception, and logs rather than rethrows. The initializer probably relies on this, since it treats only a Boolean as a completed fetch. getFlag keeps the override lookup under "raw_overrides", falling through to Remote Config on a blank or unconvertible value. observeFlag still seeds the LiveData with the key's default, then updates it through observeFlagValue. I rename that method's callback parameter to onChanged, and it now calls getFlag. I still need to check that observeFlagValue's parameter types match the interface exactly, since the interface describes it as accepting a key of any value type. Any other callers of the old names also need updating.

Tests should pin down four things. The attachView callback runs once after the task completes, on failure as well. loadConfigs returns a Boolean on success and the exception on failure. observeFlag emits the default first and the resolved value after completion. get returns the same value as getFlag, including when an override is set.